The exhibitor advertisement mapper still builds sections and advertisements with the old parameter names. The section type now takes its payload as `advertisement`, and the product advertisement takes its product as `product`. The mapper has to match those names again so the module compiles.

Today the mapper wraps each advertisement in an ExhibitorAdvertisementSection by passing `data =`. For product redirects it builds a ProductAdvertisement whose product goes in through `advertisementProduct =`. That product is the result of productConverter.mapWithBravano applied to the converted productBasicInfoWithEvent for the given eventId. For URL redirects it builds a RedirectAdvertisement from id, imageUrl and redirectUrl. The constructor parameters have probably been renamed elsewhere, which would be why these named arguments no longer resolve. Related presenters are being adjusted to renamed APIs in the same pass.

I only rename the named arguments and leave the mapping logic alone. Switching to positional arguments would hide the next rename and make the product and redirect branches harder to read. Any other callers of these constructors, and any tests or fixtures that build them by name, probably need the same update and still need a look. A mapper test should check that both branches still produce sections with the correct id, imageUrl, product or redirectUrl.